The sprite manager is hard to read and easy to break. Its frame and fire timing arrays are sized with a bare 20 that only matches the sprite capacity by chance, so they would fall out of step if capacity changed. The draw routine repeats a pointless temporary copy of the loop index in every animation branch. Simple debug strings and the time remainder update are written in roundabout ways. I want this tidied so the intent is obvious and the timing arrays always match capacity, with behaviour left exactly as it is today.

Right now the initializer sets capacity to 20 and sizes spriteData and paths from it, but lastFrameTime and lastFireTime are built with a literal 20. Both timing arrays are read and written with the same index i that walks spriteData, so their length has to equal capacity. Today the numbers agree, but nothing ties them together. Sizing both arrays from capacity removes that hidden coupling. I still need to check whether capacity or spriteData is ever resized elsewhere. If so, those places probably need the timing arrays resized too, but that is beyond this tidy-up.

The biggest source of noise is the draw routine. Nearly every animation case does the same thing: copy i into a local n, increment spriteData[n][13], then stamp lastFrameTime[i]. The local does nothing, because n and i are the same value inside a single iteration. Indexing with i directly says the same thing in one line instead of two. I am not pulling the repeated "advance the frame if more than 100 ms have passed" block into a helper here. Each case has its own end frame check, and some change other fields right after, so a helper would widen the edit and risk behaviour slipping. This pass stays mechanical.

One case differs: it draws sheet 8 and increments the frame counter with no time check. I keep it exactly as it is, dropping only the temporary, since the aim is purely to preserve behaviour.

In update, timeRemainder is increased by dt minus steps times 50, with an explicit cast to long and the variable written out on both sides. A compound += performs the same widening from the int expression into the long field, so the result is identical and the intent, building up the leftover milliseconds, is clearer. The steps calculation just above it stays unchanged.

Two debug prints build their text with a StringBuffer chain: "currentFrame:" with the frame counter, and "step:" with the step number in spawnWave. Plain string concatenation produces the same characters, so console output does not change. I am leaving the prints in place even though they are noisy. Removing them would be a separate choice.

Since this is behaviour-preserving, a test should confirm nothing moved. Over a fixed sequence of dt values, update should leave the same timeRemainder and the same number of 50 ms steps as before, including a dt that leaves a remainder which carries into the next call. A draw pass for an exploding or animating sprite should still advance spriteData[i][13] only once more than 100 ms have passed since lastFrameTime[i], except the sheet 8 case, which advances on every pass. It should still reach the same end frame values (6, 7, 3, 4, 9, 2, 5 by case) as before. The timing arrays should have length equal to capacity. The two debug lines should print byte-for-byte the same text. The project should compile cleanly without the removed local n.